The Next button in the book's screen does nothing when clicked, so players are stuck on the first page of the "Beginner's Guide to Transmutation" and cannot reach page 2. Clicking Next should open the second page. This has to work on a server too, not only in single-player.

The BookScreen init method builds button_next with an empty press handler, so the click is ignored. Opening a container menu has to happen on the server: the server creates the Bookpg2Menu and tells the client to show it. Opening a screen only on the client would not give a real menu. So the button needs to send a message to the server carrying a button id and the book's x, y, z. The server handler then opens page 2 at that position through NetworkHooks.openScreen. This follows the pattern the transmuter table's button message already uses.

Besides the screen, the mod class needs a SimpleChannel with the new message registered under its own discriminator. The message class needs encode, decode and handler methods, and the handler's work must be queued onto the server thread. Only button 0 does anything, and only for a ServerPlayer. A test should check that pressing Next on a server opens Bookpg2Menu at the book's position.